The map screen's class uses names that say nothing about what they hold. The filter button is a field called citys, the overlay being built is itemizedOverlay5, the id sent with the icon request is levelId1, and the map points and items are gplcl, gplcl1, overlayItem1 and overlayItem11. Reading the overlay-drawing and filter-button code means working out each time what these refer to, which makes mistakes likely. Give them names that describe their role. Nothing about what the screen does should change.

The class keeps a public Button field citys, which is bound to R.id.filter and toggled against btndisabled depending on propertycount and hlevel. There is also a MyItemizedOverlay field itemizedOverlay5, rebuilt for every pin and added to mapOverlays. A BigDecimal levelId1 is set inside the icon-fetch loop and later used as the title of every icon item. When the map is drawn, two GeoPoint locals, gplcl and gplcl1, are declared for the current location and then reassigned in each branch, and OverlayItem locals overlayItem1 and overlayItem11 are created and added. None of these names tell the reader what they are. The "5" and "1" suffixes look like leftovers from copies that no longer exist.

The confusion is real because the two points do different jobs. At the end, mc.animateTo(gplcl) centres on whatever point was assigned last, and mc.animateTo(gplcl1) is used at zoom 16 when ui is non-empty. The icon loop updates only gplcl. The comments already spell this out, but the names should carry it too. So I call the general point point, and the one that only location pins set locationpoint. citys becomes filterbutton, itemizedOverlay5 becomes itemizedOverlay, levelId1 becomes iconlevelid, and the item locals become currentlocationitem and overlayItem.

I keep this to renaming only. The code invites other edits: point and locationpoint are often assigned the same value, and the filter button gets its listener twice. Merging or removing either would change which point the map centres on, or which code runs on click. That should happen in its own reviewed change, not inside a rename. I also keep each use pointing at the same variable as before. The current-location item and the dest_lat item are built from locationpoint, as they were from gplcl1. The per-location items and the icon items are built from point, as they were from gplcl.

The new names need care over collisions. levelId, levelid and hlevelId already exist, so the icon-request id cannot become any variant of levelId. iconlevelid keeps it distinct. overlayItem is declared separately inside each loop body and inside the dest_lat branch. These are sibling scopes, so the declarations do not clash with each other, but I still need to check the class for a field or outer local named overlayItem or point that would be shadowed or reused by mistake. The GeoPoint locals are declared once in the current-location block and reused by the later branches, so the rename has to reach every reassignment in those branches as well.

citys is public, so another class could refer to it. I need to search the project before renaming. For this change I expect nothing outside this file to depend on it, but that still needs a look. The comments that name levelId1, gplcl and gplcl1 also have to be updated, so they keep describing the code accurately.

Since nothing should behave differently, a test should check that the behaviour stays the same. With propertycount at or below 1, the filter button is hidden and the gray button shows only at ENTERPRISES or SITES1, and at ENTERPRISES or SITES1 the filter button stays hidden. The icon request still sends the single location's id as arg1, and icon items still carry that id as their title. The map still animates to the last point drawn, and when ui is non-empty it zooms to 16 and centres on the last location pin. A clean compile will catch any reference I miss.